Dynamic server labels are read from many different global holders: AppController, AppConfig, LabelStore, VideoApp, InterviewApp, AppGlobals and others. Each screen picks its own. This makes it unclear which map holds the current labels. A screen can show default resource text when the labels were actually loaded somewhere else. The video assessment process view should read its headline, expiry and remaining-days labels from the same single application-wide label source as every other screen, so overrides apply the same way everywhere.

Right now VideoAssessmentProcessView reads AppController.instance.dynamicLabels in three places. The first is in setDynamicLabels, for the process headline. The second is in the expired branch of the submit-within-days handling, where the ph_home_startApplication_paragraph_estimateExpired label can replace the resource text. The third is in the remaining-days path, where the singular or plural label is formatted with the day count. Other screens read from AppConfig, LabelStore, VideoApp, InterviewApp or AppGlobals. The cause of the problem is that scatter. Whichever holder the loader fills is the only one that works, and the rest fall back to defaults without any sign.

I'm moving every caller to PhenomApp.instance.dynamicLabels. I could instead keep AppController and have it delegate, but that keeps the indirection and the duplicate names alive. A single instance field on the application object is simpler to reason about. This file only needs its import swapped and its three reads pointed at the new holder. The lookup logic stays as it is: the empty check in setDynamicLabels, the containsKey guards, and the truncating TimeUnit.MILLISECONDS.toDays calculation. The other holders' callers, such as OtpSentAction, the fragments, the adapters and ApplicationCompleteFragment's bundleKey, move in the same sweep. The remaining files still need a look for any leftover references.

For edge cases, the map must be non-null before the view binds. setDynamicLabels calls isEmpty on it, and the expired branch and remaining-days path call containsKey without a null check. A null map there would probably throw, and the try in setDynamicLabels would swallow it. A test should put a label into PhenomApp.instance.dynamicLabels and check that processHeadline and expiryText show it. It should also check that an empty map leaves the resource strings in place.